The system settings screen now has a temperature threshold row: a container, an inner layout and a switch icon. Fragment code cannot reach these views through the screen's binding, so the row cannot be wired up or toggled. The text view that used to be identified as the update key also carries a different id now, so the binding no longer lines up with the layout. The binding should expose every id-bearing view on the screen with the right type, so the fragment can drive the new temperature option and still reach the update label.

Right now `MainFragmentSystemBindingImpl` builds a bindings array of 61 entries. Slots 0 to 47 hold the tagged views that have expressions. Slots 48 to 60 hold id-only views that are registered in `sViewsWithIds`, and slot 59 is keyed to `R.id.system_update_key`. The private constructor passes these entries, cast to concrete widget types, to the base class in one fixed order. The layout has since moved on. It has three new id-bearing views: `temp_thershold_rl`, a RelativeLayout; `temp_ll`, a LinearLayout; and `temp_switch_iv`, an ImageView. The TextView that sat at slot 59 now carries the id `SystemKeyValueTextStyle`. With the old map, `mapBindings` never finds the new views and never places the renamed one, so those base-class fields would be null.

I keep slots 0 to 47 exactly as they are and give the renamed TextView the same slot 59, so only its key changes. The three new views take the next free slots: 61 for the threshold container, 62 for the inner layout and 63 for the switch icon. The array size passed to `mapBindings` goes from 61 to 64, so the highest index, 63, stays in range. The comments that describe the slot ranges need to change with it, to "48 to 63" and a size of 64. The id `SystemKeyValueTextStyle` looks like a style name rather than a view id, and I'm not sure it was meant that way. It still needs a look in the layout, but the binding has to follow whatever id the layout actually declares.

The constructor argument order has to match the base class `MainFragmentSystemBinding` constructor parameter by parameter. That order probably follows field names. If so, the capitalised `SystemKeyValueTextStyle` field sorts first, ahead of every lower-case name. The new fields then land at the end as `tempLl`, `tempSwitchIv`, `tempThersholdRl`, which gives bindings 62, 63 and 61 in that order. The bindings[59] argument therefore leaves its old spot near the end and moves to the front. I must confirm the base class declares its fields and constructor the same way, because a wrong order only shows up as a ClassCastException or a view in the wrong field when the screen is inflated.

None of the new views has a binding expression, so the observable slot count of 6 does not change. `onFieldChange`, `updateRegistration` and `executeBindings` need no new branches. `mboundView0` and `mboundView46` are also untouched.

A test should inflate the fragment's layout through the binding and check several things. The three temperature fields should be non-null and of the types RelativeLayout, LinearLayout and ImageView. The renamed TextView field should resolve. The update text view at slot 60 should still be an ImageView. The test should also check that tagged views in slots 0 to 47 still end up in their expected fields, so a shifted constructor argument is caught.